The Google native ad renderer hands an `AdSlot` through its render path, but every method calls that parameter `adRequest`. The same goes for `render`, `inflateInto` and `populateView`. The type and the name disagree, so anyone reading the code may think a request object is passing through and not the slot that sets style, category matching, colours and tags. The Facebook native renderer has the same mismatch. Both should use a name that matches the type, so the two renderers read the same way. Behaviour must not change at all.

Today `render` takes a `Metrics` configuration, the container, the `UnifiedNativeAd` and an `AdSlot` named `adRequest`. The object is used in several places. It picks a layout through `getLayoutForStyle` when no explicit layout id is set and a card style is. It is passed to `inflateInto` and then to `populateView`. Its `getType()` goes into the warning when no layout resolves. It goes to `applyAdColors`. In `populateView` it is checked by `matchesCategory` before each of the headline, image, body, call-to-action, icon and star-rating views is bound. Its `getTags()` goes into the info log before `setNativeAd`. Every one of these treats it as a slot description, not as a request.

The problem is only the name. It describes something the object is not. A reader tracing `matchesCategory(..., adRequest)` could easily go looking for request semantics, such as a pending load or callbacks, that do not exist. Naming the parameter after its type removes that confusion. It also makes the renderer read like the rest of the `NativeCardHelper` call sites, which take the slot.

I am doing a plain rename of the parameter in `render`, `inflateInto` and `populateView`, plus every use of it. I considered some alternatives and rejected them. Changing the type would be an API change with no reason behind it. Keeping `adRequest` and adding a comment would leave the mismatch in every signature. Storing the slot in a field the way `config` is stored would add state for no gain. The rename is also local. Parameter names are not part of the Java method signature, so callers of the public `render` need no edits, and the private methods are only called from inside this class.

I also need to check edge cases. The null check on `config` at the top of `render` and the null check on `adContainer` in `inflateInto` stay as they are. This renderer has no explicit null check on the slot. `adSlot.getType()` in the warning branch still dereferences it directly, just as the old code did, so the rename neither adds nor removes a guard. I need to be careful that no local variable or field already uses the new name in these methods, so nothing gets shadowed. The encrypted string arguments to `Logger` and `matchesCategory` stay exactly as they are. I will not touch them.

The Facebook renderer gets the same rename in the same pass. Its `render` and `inflateInto` carry the same `adRequest` name for an `AdSlot`. It also has an explicit `if (adRequest == null)` guard and several `matchesCategory` checks that gate which views become clickable. All of those should move to the new name together, so the two renderers stay parallel. After the edits I will search both files for any leftover `adRequest` reference. A missed one will not compile, so the compiler will catch it anyway.

There is no behaviour change for a test to catch. What is worth pinning down is that rendering still works the same way. That means a test that passes a slot with a card style and no layout id and checks the resolved layout gets inflated into the container. Another would check that only the views whose category matches get bound on the `UnifiedNativeAdView`. If tests like these already exist for either renderer, they should pass with no edits. That would confirm the change is purely a naming cleanup.